The DFP Supersonic interstitial adapter reaches the core library through accessors with unclear names: a chain that looks up `ZAdContext`, a chain that returns the activity used for UI-thread posts, and one-letter `ZLog` methods. Sibling adapters and providers are moving to the core's readable service-lookup and logging API. This adapter has to move with them so it builds against that API and reads the same way. Behaviour must not change: the same failure codes go to DFP, the same UI-thread posting and destroy handling apply, and each message logs at an equivalent level.

Today `requestInterstitialAd` gets the ad context with `b_2.a().a(ZAdContext.class)`. Every DFP callback (request success and failure, ad opened, closed, clicked) is posted through `b_2.a().c().runOnUiThread(...)`. Logging goes through `ZLog.c`, `ZLog.d` and `ZLog.e`. What these names mean is unclear from the adapter itself: you have to know that `a()` is the singleton, `a(Class)` is a service lookup and `c()` is the activity. The other DFP code is switching to `ServiceLocator.getInstance().get(...)`, `getActivity()` and named `ZLog` levels. If this adapter keeps the old calls, it falls out of step with those files and with whatever the core exposes from here on.

I'll do a one-for-one substitution and not add a local helper such as a cached activity field or a private `runOnUi` wrapper. The adapter already looks the activity up fresh at every post, and keeping that keeps the timing the same. The video adapter beside it is getting the same mechanical treatment, and the two files are deliberately parallel, so they should stay easy to compare line by line. For logging, `ZLog.e` becomes `ZLog.error`, and both `ZLog.c` and `ZLog.d` become `ZLog.debug`, matching how the sibling files map them. This is a rename pass and not a review of log levels. If any message deserves a different level, that is a separate decision.

There is a name collision to watch. The request and show listeners take a parameter typed as `com.ironsource.b.d.b_2`, written fully qualified. Dropping the `com.zf3.core.b_2` import therefore doesn't affect those signatures, and they must stay fully qualified and untouched. `ZLog` itself still comes from `com.zf3.core`, so that import stays. The new import is `com.zf.ServiceLocator`. This file doesn't use the thread runner that some providers import, so no threading import is needed here.

The control flow has to come through intact. `m_dfpListener` is still stored before the null and debug-option checks, so those early failures can report `ERROR_CODE_INTERNAL_ERROR`. The try/catch around `requestInterstitial` still turns any wrapper exception into the same internal-error failure. `onDestroy` still clears `m_dfpListener`, and each posted runnable still null-checks it on the UI thread, so a report posted before destroy is dropped if destroy runs first. `onInterstitialError` still delegates to `onInterstitialEnded` and so reuses the close path. A null activity from `getActivity()` would fail at the same point the old `c()` did, as far as I can tell. I'm not adding a guard, because that would be a behaviour change and belongs in its own discussion.

Besides this adapter, the video adapter, the DFP interstitial and banner providers, and probably other files across the tree have to move in the same pass. A leftover reference to the old accessor anywhere would break the build once the old entry points go away. After the edit I'll search the project for `b_2.a()` and the one-letter `ZLog` calls. I'll also need to confirm that `ServiceLocator` actually provides `get(Class)` and `getActivity()` with the return types these call sites expect.

A test should pin down behaviour rather than names. With no `ZAdContext` registered in the locator, `requestInterstitialAd` should call `onAdFailedToLoad` with the internal-error code. With the interstitial format disabled in debug settings, it should report the same code. When the wrapper throws, the result should be the same again. When `onDestroy` runs before a posted callback executes, the DFP listener should receive nothing. Together these cover the lookup, the UI posting and the destroy ordering that the rename touches.